PageWaveItemLoader's override of fetchInfoList no longer matches the contract of InfoCacheBaseLet. It returns a plain non-null SparseArray, which stops the loader from compiling. The override needs to match the base declaration so page-wave items load through the shared info cache again.

PageWaveItemLoader extends InfoCacheBaseLet<String> and overrides fetchInfoList. It declares the return type as android.util.SparseArray<String>. The body already works in terms of a single batch request, and its comment says a null result leaves every uid absent. That wording fits a nullable result better than a non-null SparseArray. ExtendedSparseArray is already imported, so the base probably now declares a nullable ExtendedSparseArray<String>, and the override has to follow it exactly.

I could keep SparseArray and convert inside the loader. That would still clash with the base signature, so I am changing the declared return type to ExtendedSparseArray<String>? and dropping the android SparseArray import. I still need to check that the body builds an ExtendedSparseArray and returns null, not an empty array, when the request fails, so callers can tell "no answer" from "no items". Other subclasses of InfoCacheBaseLet probably need the same signature change. A test should confirm that a failed request leaves all uids absent and a successful one maps each uid to its string.